Tapping the avatar on the Me screen before storage access has been granted is not handled well. If the storage prompt is dismissed without an answer, no picture selector should open and nothing should crash. Once access is granted, a tap should open the selector.

The avatar test in AccountJobsTest currently grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before MeActivity even opens, so the path without permission never runs. In real use, a permission prompt can be cancelled or interrupted, and the result then comes back with empty permission and grant arrays. A handler that reads the first grant entry directly, or treats "not denied" as granted, would probably crash or open the selector by mistake. I want the result handling to count an empty result as a refusal: do nothing, and leave the next tap free to ask again.

I'll check MeActivity's permission callback for that empty-array case and fix it there, rather than only checking permission before each click, because the bad input arrives in the callback. The test should open MeActivity without any grants and click img_mine. It then answers the started permission request with RESULT_CANCELED and null data, idles, and asserts that no next screen was started. After that it grants both permissions, clicks again, and expects PictureSelectorActivity.